The hashCode method in PermissionCallback builds its value through a chain of throwaway locals named hashCode, hashCode2, hashCode3 and hashCode4. The naming is noisy and hard to read. Make it read as ordinary hand-written Java while keeping the hash values exactly the same.

Today hashCode starts from permissions.hashCode() times 31. It then adds the hashes of onAllPermissionsGranted, onPermissionsDenied and onPermissionsNeverAsked in turn, multiplying by 31 after each. Last it adds onShowRationale.hashCode(). Each step goes into a new numbered local, which makes the method look generated. I'll reuse one running accumulator called result, which is the usual idiom. I could switch to Objects.hash, but that changes the seed and would alter the values that existing hash-based collections or tests may rely on. A single variable keeps the same arithmetic order and the same int wraparound, which the comment already documents.

This fits with the adapter cleanup alongside it, which renames a capitalised constructor parameter and drops the static header/footer wrappers. Equals should not need to change. A test should pin hashCode for one fixed instance, checking that the value stays the same and that equal instances still hash equally.